The usage counters (launches, pages viewed, sessions, foreground time) are cleared when the meta sync succeeds, but they are never sent to the server, so the data is thrown away. The meta sync request should carry the current counter values, so that what gets reset has first been reported.

Today genratePayloadHash builds the meta request body from only two values: appcontentkey and appsettingskey, each read from preferences under a "D" prefix in demo mode and passed through enc. The analytics counters live in a separate store owned by IAnalyticsMain. I take from the existing comments that a successful sync clears them through cleanPref, though the call site still needs a look. The counters get wiped without ever leaving the device. The simplest fix is to append the counters to this same payload, because the same request's success is what clears them. That way "sent" and "cleared" stay tied to the same round trip.

I am giving IAnalyticsMain a method that formats its four counters as request parameters, defaulting each to 0, and appending it after the keys. Keeping the parameter names and the preference reads in that class avoids spreading its constants into Utils. The values are numeric, so I expect no encoding to be needed.

One race remains: a counter can be incremented between building the payload and clearing it, and that increment is lost. That needs a separate look. A test should drive some usage, run the sync, and then check two things. First, the meta request carries launch_count, page_count, session_count and foreground_ms with the recorded values. Second, the counters read zero afterwards.